The web screen fragment and the common web activity each carry their own copy of the progress-bar handling and the link-opening web client. The two copies can drift apart, and any fix has to be made twice. Both screens should show page progress and open http/https links in the same way, with one definition of that behaviour kept in a single place.

Right now WebViewActivity, the fragment base, builds an anonymous WebChromeClient whose onProgressChanged sets the bar's progress and hides it at 100 or more. It also has an inner PageClient that loads http:// and https:// URLs in the view and otherwise falls back to the default handling. CommonWebActivity repeats both pieces almost word for word. Only the progressBar field differs between the two copies, and each client reaches it because the client is an inner or anonymous class. I will move the progress logic into an abstract static ProgressClient on CommonWebActivity that asks a progressBar() method for the bar. Each screen then overrides only that accessor. Passing the bar into a constructor would be the other option, but the bar is probably not assigned yet when the field initializer runs, so a lazy accessor is the safer choice.

PageClient has no need for the outer instance, so I will make it static in CommonWebActivity. The fragment's PageClient becomes an empty static subclass of it, and any code that creates it as an inner class still needs to be checked. The fragment no longer needs the View, WebView and WebViewClient imports. A test should check that the bar's value follows the page progress, that the bar hides at 100, and that http and https links load in place.